The push notification code in GtIntentService builds its NotificationCompat.Builder through calls whose meaning is unclear: single-letter and short names like C, B, a0, s, G, n0, and NotificationManagerCompat.e(...).h(...). No one can tell which setter does what, and these names probably won't hold against the real support library API, so the code is fragile. The foreground notification in LocationService has the same problem. The notifications should keep their title, text, icons, flags, sound/vibration behaviour, timestamp and tap intent, but be written against the library's public, readable builder methods.

Today the notification method in GtIntentService takes a channel from createChannel, then calls a string of unclearly named methods on the builder. From the values passed I can match most of them. C takes the title and B the content. a0 takes the small icon. s(true) and S(false) are auto-cancel and ongoing. U takes the priority, and G takes the defaults flags. n0 takes the current time, O a decoded bitmap, and A the pending intent. g() builds the notification. The notify call is NotificationManagerCompat.e(this).h(ID, ...), which reads as from(this).notify(ID, ...).

I want to replace each with the documented name: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setOngoing, setPriority, setDefaults, setWhen, setLargeIcon, setContentIntent, build, and from/notify. That is a one-for-one rename, so argument values and their order stay the same, which keeps behaviour stable. The defaults logic stays as it is. setDefaults assigns rather than combines, so the last applicable branch wins, and the final check sets both flags when both are enabled. Merging those branches would be a separate change, and the comment above them already explains the order.

LocationService's foreground notification uses the same obscure C, B, a0 and g calls, so I'll rename those too. It already uses setLargeIcon there, which is a hint that the readable names are the right target. Other files probably use the same pattern and still need a look. To test, I'd check that a push produces a notification with the expected title, text, auto-cancel, priority and defaults for each vibrate/sound combination. I'd also check that the foreground service still starts with its notification.